The app sends SMS through the gateway's sendmsg API using a plain http address. Every place that sends an SMS should call the gateway over https instead, so messages keep going out where plain http requests are refused or unwanted.

In UtilHelper I URL-encode the phone number and message, then build a GET address for the gateway's sendmsg endpoint with an http scheme. The user, pass, sender, priority and stype parameters are appended, and the request goes out as a Volley JsonObjectRequest. The only thing I want to change is the scheme. Everything else should stay as it is: the query string, the encoding, and the listeners. As the existing comment says, a reply that is not a JSON object still lands in the error listener, not in onResponse.

I could instead allow cleartext traffic in the network configuration. That would keep a plain-http call alive, though, so I'd rather just use https. Probably the gateway serves the same path over https, and I still need to confirm that. A URL for the same sendmsg endpoint is also built in Add_Reference.sendSMSbyNet and in CheckInOut_Frag, so both need the same scheme change, and I should search for any other copies. A test should pin down that the built URL starts with https and that the encoded phone and text parameters are unchanged.